The row click handlers in the list adapters name their clicked-view parameter `arg0`. That placeholder name tells a reader nothing about what the parameter is. The parameter should be named for what it holds, so the handlers are easier to read and maintain. Behaviour must not change.

In RecommendVideoListAdapter, the anonymous `View.OnClickListener` on `convertView` takes the clicked row as `arg0`. The handler resets the previous `selectedView` title to black, stores `arg0` as `selectedView`, and turns its `tvTitle` red. It then starts playback through `PlayerVideoActivity.getPlayer().playUrl` and fills a bundle from `getItem(position)`. The name `arg0` hides that this parameter is the row being highlighted. That matters because it is assigned to a field that outlives the call.

I'm renaming it to `view` and updating every use inside the body. It is a pure rename: no logic, colours or navigation change. The same placeholder appears in the click handlers of TopicAdapter and NewSearchListAdapter, so I'm renaming it there as well to keep the adapters consistent. No test needs new assertions. Compiling, plus a quick check that clicking still highlights the row and still navigates, is enough.